Robolectric tests share greenrobot's default EventBus across test methods. When a test ends before the bus has delivered a posted main-thread event, that pending delivery can reach the next test and make it flaky. Each test should start with a fresh bus.

Right now setUp in ArticleTest starts the stub server, clears the app's singletons (Cache, CachePreferences, FileUtils, ImageLab) with the reflective reset helper, and uses EventBus.getDefault() as the process-wide instance. That instance outlives the test. If a test finishes while a main-thread post is still queued, the bus probably stays in a half-delivered state and delivers nothing more, or the wrong thing, to later subscribers. The fix is to null the static defaultInstance field on EventBus with the reset helper the tests already use. Then getDefault() builds a new bus on first use in each test.

I reset it right after starting the stub server in setUp, so a test like FoundationTest that registers on the default bus gets the new one. I'm resetting in setUp rather than tearDown so a failed or aborted test can't leave the next one broken. I'm making the same change across all the test classes. AccessTest and FoundationTest now need "throws Exception" on setUp, and every file but FoundationTest needs the EventBus import. Afterwards, running these tests one after another should show no events leaking between them.